The executeBindings methods in the data binding classes are hard to read. The dirty-bit snapshot is held in a local named `l`, and the boolean that decides which view shows is named `finishCompat` or `finish`, which says nothing about what it means. In this controls binding that boolean means "show the progress bar and hide the controls." Anyone trying to follow why a view shows or hides has to work that out each time. The locals should carry names that say what they mean, and behaviour must not change.

In ControlsBindingImpl.executeBindings, the dirty bits are copied into `l` and cleared under the lock, and each view update is then gated by masking `l`. Mask 9 covers the presenter and click handler, 10 covers the title, and 12 covers visibility. The boolean taken from `visible`, with null counting as false, is called `finishCompat`. That name hides its role. When it is true, progressVisibility becomes 0 (VISIBLE) and controlsVisibility becomes 8 (GONE), and when it is false the reverse holds. So the variable really means "show progress." The snapshot is really a set of flags. I'll rename them `showProgress` and `flags`.

This is a pure rename. Every mask test, the ternaries and the OR of 160L or 80L into the snapshot all stay as they are. Those higher bits are still set but never tested in this method, and the existing comment already says so. I won't touch the unused bits or reshape the logic. Doing that would mix a behaviour question into what should be an obviously safe readability pass. The synchronized take-and-clear of dirtyBits also stays exactly as it is.

The same naming problem shows up in the sibling bindings, so I'm applying the same vocabulary there for consistency. In ToggleBinding and ImageOverlayBinding the visibility boolean becomes `showProgress`. In ImageOverlayBinding the `bool` parameter and local become `visible`. The mask booleans get names for what they check: `textChanged` in PurchaseCountBindingImpl, `bitmapChanged` in ScrollTextBinding, and `animationsChanged` plus first/second in-animation names in MediaSwitcherBindingImpl. Since nothing observable changes, the existing binding tests should still pass. A useful check to keep is this: with visible null or false, controlsLayout is VISIBLE and progressBar is GONE; with visible true, the reverse.